Saving a shipping address from the app no longer matches what the address API expects. The request has to carry a city id and send the fields as name, mobile, address, coordinates, province, city and area, with no separate district or street, so adds and edits go through.

The wrapper postModifyAddressInfoApi in BaseActivity checks the network, then forwards userId, userToken, addressId, name, phone, province, city, district, street, address, lat and lng to AppClient.postModifyAddressInfo, passing itself as the callback. The javadoc says a non-empty addressId means edit and a missing one means add. That behaviour stays. The parameter set is what's out of date: the backend now wants a cityId, calls the phone field mobile, uses area for the district level, and has no street.

I am reshaping the signature to userId, userToken, addressId, cityId, name, mobile, address, lat, lng, province, city, area, and forwarding in that same order. I am not adding an overload, which would keep the old fields alive. Every argument is a String, so the compiler won't catch callers that still pass values in the old order. I need to go through each call site by hand. AppClient.postModifyAddressInfo probably also has to change to this order and these names, or the request still goes out wrong. A test should confirm that each value reaches the request under the right key, especially cityId and area.